The fingerprint login preference gets its click handler from a class named `f_2`, imported from `androidx.fragment.app`. That name says nothing about what the class does, and it sits in a package it has no business in. The handler should have a clear, descriptive name so the settings screen is readable and easy to maintain.

Right now `FingerprintPreferencesFragment` builds the listener with `new f_2(this, taggedHandler, nonNullValue, fingerprintLogin)`. The class is pulled in through an import from `androidx.fragment.app`. The comment above that line says the callback gets the resolved login username, not the stored fingerprint username. Nothing about the name `f_2` or its package tells a reader this, and it is unclear why it lives in an androidx package. I want the class named for its job, `FingerprintClickListener`, keeping the same four constructor arguments so its behaviour does not change.

If the new class sits in the fragment's own package, the androidx import goes away and nothing needs to replace it. Other callers of the old name probably need updating too. Related renames elsewhere, such as the refresh-token callback in `MapActionRunnable`, need a separate look because their constructor arguments change. A test should check that tapping the preference still passes the resolved username, `nonNullValue`, and not the stored fingerprint username.